SectionContent is hard to read because the types it uses carry unclear short names: q5, rt, hp0, z73 and zc0. A reader cannot tell that they are the navigation controller, the colour-scheme argument, the composer, the unit value and a runtime helper. The signatures of SectionOwner.render and SectionKt.Section use the same unclear names. These types should have descriptive names, used the same way in this class and in the code it calls. Behaviour must not change: the same branches run, the same calls are made and the same values are returned.

Today SectionContent holds an id (0 or 1), a navController typed q5, a colorScheme typed rt and a SectionOwner. Its invoke casts the first argument to hp0 and the second to Integer. For id 0 it calls composer.O with the low bit of the changed value and a flag that is false only when the low two bits equal 2. When O returns true, it calls W(866651995), then SectionKt.Section, then q(false). Otherwise it takes the R branch. For any other id it null-checks the boxed integer and calls sectionOwner.render with zc0.M(1). Both paths return z73.a. The logic is fine. The problem is that none of these type names tells a reader anything.

Java has no type aliases, so the only way to get readable names is to rename the types and update every place that refers to them. q5 becomes NavController, rt becomes ConfirmButtonContent, hp0 becomes ComposerImpl, z73 becomes Unit and zc0 becomes RuntimeHelpers. SectionOwner.render and SectionKt.Section have to move with this class, or it no longer compiles against them. I leave member names such as O, W, q, R, M and the field a as they are. Renaming those would spread into every class that calls them, which goes beyond this task. The comment in the default branch mentions zc0.M(1), so it must be updated too, or it will name a type that no longer exists. I also keep the existing field and parameter names, including colorScheme. Elsewhere the unit value is read as Unit.INSTANCE, while this class reads Unit.a. Whether both fields exist still needs a look.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down the existing behaviour. With id 0, Section is called exactly when O returns true, and the unit value is returned either way. On the default path, render always receives M(1) whatever integer is passed, and a null integer throws.